Several fragments compare and set view visibility with raw integers such as 0, 4 and 8, and each one needs a comment to say what the number means. The calls should read as the named visibility states, so the intent is obvious and nobody has to remember what the magic numbers stand for.

In MessageSweepHouse.setUserVisibleHint, the code checks whether HouseMainActivity.tvThree is showing by comparing getVisibility() against 0. If it is, the code resets state and HouseMainActivity.three, then hides the badge with setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. MsgDetailsFragment has the same habit: 8 on the empty-state views, and 4 on khrs, textView1 and rlRight when getBrokerUserType() is 1.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour doesn't change. It is a readability fix only, so I'll also trim the comments that existed just to decode the numbers. I could wrap this in a helper, but that hides the plain framework call for little gain. The swap is value-for-value, so no new test is needed. A reviewer only has to confirm that each literal maps to the matching constant, especially that 4 becomes INVISIBLE and not GONE.